The applet sources, AdvSiteSearcher among them, carry leftover clutter that makes them harder to read and to maintain. There is a vaguely named temporary for the cachesize parameter, a redundant cast around Character.toLowerCase, needless new String(...) copies before toLowerCase, and an empty if block in foundMatch that does nothing. Related classes build parameter names through long StringBuffer chains. The wanted outcome is code that reads plainly and states its intent directly, with behavior unchanged. Parameter parsing, URL discovery, query tokenizing and match recording must all work exactly as they do today.

In AdvSiteSearcher, the cachesize parameter is read into a local named tmp2. The value is parsed into cacheSize, falling back to 2000 on a NumberFormatException. The name tells a reader nothing, so I'll call it cachesizestr. In the link-scanning loop, the result of Character.toLowerCase((char) n) is cast to char again, which is redundant because that overload already returns char. Several spots wrap a String in new String(...) just to call toLowerCase(): the found href, quoted phrases in the query tokenizer, and plain words. Strings are immutable and toLowerCase returns a new string anyway, so the copy does nothing. foundMatch also has an empty bounds-check if on nummatches < matches.length. I'm deleting that block, not filling it in, because this pass is meant to be behavior-neutral. The array write still happens unguarded, exactly as before, and whether that needs a real guard is a separate question.

One subtlety: the tokenizer compares quotedstring != "" by reference. Dropping the new String copies doesn't change what quotedstring holds, since it is still assigned "" literals and concatenations. So those comparisons behave as they do now. I'm leaving the comparisons alone rather than turning them into equals(), because that could change behavior.

The same cleanup applies elsewhere. In Rainbow, StringBuffer chains like append("mode").append(textI) become plain concatenation, and a new String(paramText) copy goes away. The fontName line there still wraps param and fontNameD in new String, so that class probably needs another look. In DocSearcher, a new String(...) around the addInfo message is dropped. Tests should confirm that a numeric and a non-numeric cachesize still give the parsed value and 2000, that query terms including quoted phrases are still lowercased and split the same way, and that discovered hrefs are still matched case-insensitively.